The adapter and the binding classes look up required child views through a helper, r4.r_2.p, whose name says nothing about what it does. Anyone reading the view-holder creation code has to go and find that helper to learn that it returns the child with a given id or null. We want these lookups to go through the view-binding library's own child-view lookup instead, consistently across the adapters and bindings. Behaviour must not change: a missing view should still produce the same error naming the same resource id.

Today, every place in MapUpdateAdapter that builds a binding by hand resolves each required child with r4.r_2.p<T>(parent, id). That covers the profile element rows, the place header with its nested menu and identify sub-layouts, the shimmer placeholder and the map update item. Each call either yields the view or null. On null, the surrounding run block returns early (return@header, return@menu, return@identify, return@shimmer, return@item) or the nested if stops. The id last stored in missingId, menuMissingId or gfMissingId is then reported in the NullPointerException. The helper is called by its fully qualified name here, so this file has no r4 import to drop. I only need to add the androidx.viewbinding.ViewBindings import.

The problem is readability, not a crash. The name r_2.p is unclear and hides a very ordinary operation. The view-binding library already provides ViewBindings.findChildViewById for exactly this, and it is the call that generated binding code normally makes. The same substitution has to happen in VariantBinding, ExploreMapsAdapter and GalleryItemBinding, and probably in a few more files, so the codebase settles on one lookup.

I am keeping the code's structure and swapping only the lookup call. The code itself suggests a tidier rewrite, for example collapsing the chains of missingId assignments into a table of ids, or using plain findViewById. I am not doing either. Restructuring would make it much harder to confirm that the reported id is unchanged for each layout. Plain findViewById may also behave differently from the current helper: the library function searches only the children of a ViewGroup and returns null for a non-group root. Whether r_2.p does exactly the same still needs a look. If it also matched the root view itself, a layout whose root carries one of these ids would behave differently after the swap. I will check the helper's body before relying on that.

Types are the other edge case. findChildViewById is generic over View and nullable, so the Kotlin type arguments and the elvis returns keep compiling as they are, and the Java callers keep their casts. The order of lookups and the point at which each missing id variable is updated stay the same. That keeps the first missing view the one named in the error. The root casts, such as view as ConstraintLayout and view as ShimmerFrameLayout, still happen where they did, so a wrong root still fails with ClassCastException rather than the missing-view error.

Beyond these files, I need to confirm that androidx.viewbinding is a direct dependency of the module. The other binding classes already import ViewBinding, so it probably is. Once every caller is moved, I should search for remaining uses of r4.r_2.p. If none remain, the helper can go, but I will not delete it until that search is clean.

A test should inflate each affected layout through the adapter's onCreateViewHolder for every view type and confirm that a holder comes back. A second test should inflate a layout with one required child removed, including one inside the menu and identify sub-layouts. It should assert that the thrown message names that child's resource id, exactly as before.